The media player service leaks and misbehaves across repeated intents. An intent that carries extras but no "data" entry wipes out the current audio. The pause action resumes playback when the player is already paused. Each init creates a new media session and player without releasing the old ones, and destroying the service leaves its session open. Pause should only ever pause, the current audio should survive unrelated extras, and native resources should be freed.

Right now onStartCommand assigns audio from b.get("data") whenever the bundle is non-null. So a notification or control intent that has other extras sets audio to null. I'll guard the assignment so it runs only when "data" is actually present, which matches the comment saying the previous audio is kept without it. The pause case calls onClickPlay unconditionally, and onClickPlay toggles, so a pause delivered while already paused starts playback again. I'll check mediaPlayer is non-null and isPlaying before calling it. That is simpler than adding a separate pause-only path, and it keeps the toggle logic in one place. I'll leave the Lollipop transport-controls pause call ahead of it as it is.

On resources, the init path builds a new MediaSession on every call and overwrites mSession, and the audio setup overwrites mediaPlayer with MediaPlayer.create. Both hold native resources, so the old instances have to be released first. For the player I also reset prepared to false, since the old instance has been released. In onDestroy, prepared is already reset, but the session is never released, so I'll release it and null the field there too.

Tests should pin down four things. An intent with non-data extras must leave audio unchanged. action_pause on a paused player must not start playback. Repeated init must release the prior session and player. onDestroy must release the session. Any other code that calls onClickPlay and expects the old pause behaviour probably needs a look.